The competition-versus parsing use case, like several neighbouring managers, is written against types with unclear short names (d_2, i, k_2, a_2). Readers cannot tell from its signatures what kind of stream it returns, what the constructor's main and io arguments are, or what does the error logging. I want it to use the recognisable reactive stream, scheduler and logging types under their real names. Behaviour must not change: a missing or unparseable JSON still yields a single null event, and the work still runs on the given schedulers.

Today execute() checks competitionJson with StringUtils.isNotNull. If it is set, it returns d_2.c(this::buildCompetitionResult) chained with .n(io) and .j(main). Otherwise it returns new k_2(null). buildCompetitionResult wraps the result of jsonToCompetition in a new k_2. jsonToCompetition reads the JSON with Jackson's ObjectMapper and reports any exception through a_2.g. Going by usage, d_2 is the stream type, c is a deferred factory, k_2 is a single-value source, i is a scheduler and a_2.g logs an error. So I map them to rx.Observable, Observable.defer, Observable.just, rx.Scheduler and Timber.e.

I keep the mapping strictly one-to-one. Deferral matters because parsing has to happen at subscription, on the io scheduler, not eagerly inside execute(). The .n and .j operator names are also unclear; they are probably subscribe-on and observe-on. I leave them alone for now rather than widen the change. Null has to keep flowing the same way: Observable.just(null) for a missing string, and Observable.just(competition) with a null competition when parsing fails. I also update the Javadoc on buildCompetitionResult so it no longer mentions k_2.

Because the return type changes, the UseCase interface still needs a look to confirm it already declares Observable. The same goes for whatever builds this class and passes in schedulers. I am making the same substitution in PromotionDataManagerImpl, QuizDataManager and PushNotificationManagerImpl so the types line up across call sites.

A test should pin down three cases. A null JSON emits exactly one null. Malformed JSON emits null and logs the error. Valid JSON emits the parsed CompetitionVersusEvent. With a test scheduler it should also confirm that parsing does not run until subscription.